The fields on GameScreen have names that say the wrong thing. The splash screen is stored as menuScreen, the main menu as levelScreen, and the second menu screen as resultScreen. The app version is held in levelName, the language list in levelOrder, the language position in startIndex, and the more-games address in levelSource. This misleads anyone reading or testing the code. The fields should be named after what they actually hold, and every caller, the tests included, should agree with those names.

GameScreen's constructor takes the midlet plus three strings. The first string goes into levelName, but it is the version, which the about screen probably shows. The second string is parsed by parseOrder into levelOrder. That method maps the letters E, F, G and so on to language codes, falls back to "EFIGS" when the string is null, and sets startIndex to -1 before it looks up the stored language. The third string is the more-games URL and is stored in levelSource. The screen fields are just as mislabeled. menuScreen holds a SplashScreen, levelScreen holds a MenuScreen, and resultScreen holds a MenuScreen2, which the tests use for the level list, options and help. The midlet's own fields are misnamed as well: sound holds the SettingsStore and keys holds the MidiPlayer.

I will rename the fields to splashScreen, menuScreen and menuScreen2, and to version, languages, languageIndex and moreGamesUrl. I will also rename parseOrder to parseLanguages and update its comment about settings having to be set first. The midlet fields get the names settings, soundManager and textRenderer. I am choosing plain renames over anything larger because behaviour must not change, only names. The public fields are read directly by PlayTest, RulesTest and MenuTest, so each of those test files has to switch to the new names in the same change. Any other code that reads these fields also needs checking. No new test is needed, because the existing tests already pin the state numbers, the selected rows and the language cycling, and they should pass unchanged.